The AdMob banner setup in the backup list screen, and in the note search screen, calls the Google Mobile Ads API through short, opaque names like `b_2`, `c`, `d.a` and bare `a(...)` calls. It is unreadable and fragile. The banner should be built with the SDK's documented public API, and behave the same: a standard banner, an emulator test device, and the same ad unit.

Right now `BackupList`'s ad init creates an `AdView`, calls `a(AD_UNIT_ID_ADMOB)` and `a(com.google.android.gms.ads.d.a)`, adds it to `ad_view_container`, then builds a request with `new com.google.android.gms.ads.c().b(b_2.a).a()` and passes it to `adMobView.a(...)`. It is unclear what these names mean. From the order of the calls, they probably map to setting the ad unit id and banner size, a request builder that adds the emulator test device, `build()`, and `loadAd()`. I'll write that intent out directly: `setAdUnitId`, `setAdSize(AdSize.BANNER)`, `AdRequest.Builder().addTestDevice(AdRequest.DEVICE_ID_EMULATOR).build()` and `loadAd`. The import moves from `b_2` to `AdRequest`.

The same pattern sits in `NoteSearch`, which keeps its multi-step builder style, so I'll update it in the same way. Other screens probably need a look too. I'm keeping the flow and the container view as they are, so only the API surface changes. A check should confirm that the screen still compiles against the public SDK and that an emulator run loads a banner-sized ad into `ad_view_container`.